The sort-options screen for voluntades no longer fits the shared base that all screens now extend. Its hooks for the action bar, dependency injection, messages and errors, and the dialog's done action still use older names and older host calls. As a result it no longer compiles against that base, and the base's lifecycle would never reach it. The screen should work like its sibling order screens: it shows the "sort by" title and a back arrow, back closes it without applying anything, and the done action hands the chosen field and direction to the host.

Today the fragment overrides setupActionBar, showMessage, showError and onActionClicked. It reads an actionsListener field, calls getComponent(), and on a business error it shows the text through displayMessage. The base class, RicohBaseFragment, now exposes a public listener field and is driven by onResume. On resume it calls configureActionBar, then loadCriteria, then doOnPostResume, and injectDependencies runs from onCreate. The old method names carry @Override, so they no longer override anything in the base and the class fails to build. Even if they did build, the base would never call them. The sibling screens LlistesOrderFragment and DocumentosOrderFragment are being moved to the same names, so this screen has to follow.

The fix is a rename pass that keeps the behaviour. I don't want to add an adapter layer or keep the old names as aliases. Every other order screen is converging on one vocabulary, and a second set of names would just drift. The host interface now offers setTitle, configureBars and goBack, so the screen calls those in place of setToolbarTitle and onCloseOrder. The toolbar lookup moves to R.id.toolbar, the id DocumentosOrderFragment already uses. The unclear call toolbar.d becomes setNavigationIcon with the same back drawable. The done case in onDialogAction switches from R.id.action1 to R.id.action_done, and the injection reads through getFragmentComponent().

Some things stay exactly as they are. The null check on listener still guards both the action-bar setup and the apply step. The drawer is still disabled and pointed at R.id.drawerContentH, and the numeric menu resource id is unchanged. The toolbar is still found through getActivity(), so the host activity's layout must contain R.id.toolbar or the navigation-icon call throws on a null view. The component cast to DaggerCommonFragmentComponent still throws if the host supplies some other component. orderField can still be null when the done action fires, if the criteria had no field and nothing was clicked. That is passed through as before.

Other parts of the project may need changes too. The host activity probably has to implement VoluntadesOrderListener with goBack, plus setTitle and configureBars, and its layout has to use R.id.toolbar in place of toolbar_main. The dialog's menu or button has to carry R.id.action_done. The presenter side probably calls onError and onMessage now, and showErrorMessage has to exist on the base. All of these still need a check against the rest of the tree.

A test should attach the fragment to a host implementing the listener and bring it to resumed. It should check that the title is sort_by, that the drawer is disabled, and that the back icon is set. Clicking navigation should call goBack and not onOrderSelected. Calling onDialogAction with the done id should deliver the current field and ascending flag, and any other id should do nothing. A business error should surface its message text.